The time-swipe tutorial no longer fits the current app model and scaling helpers. It still reaches the moment through the old state accessor. It mixes two different time readings when it measures how far a swipe moved the clock. It also sizes its finger hint through a helper the other tutorial screens have moved away from. The tutorial should read the moment the same way the other tutorial and share code now do. It should judge swipe distance on one consistent clock and scale its finger like the other guides. The LIVE-step finish and the "swipe twice" flow must behave as before.

The controller reaches the moment through host.getModel().getState().moment in five places. The LIVE-step listener uses it to check isLive(). The day and time listeners read times from it. The controller also attaches and detaches momentListener on its changeSignal. The other tutorial controller and the share code now go through getMomentModel().moment, so this class should follow. Keeping getState() here would leave it as the one holdout on an access path the rest is leaving.

The swipe check has a subtler problem. dayListener stores lastSwipeTime from m.getTimeMs(). timeListener then subtracts lastSwipeTime from m.getCurrentMs(). Those are two different accessors. The "at least 2 hours" test only makes sense if both ends come from the same clock. I'll read getLocalTimeMs() in both listeners. That way the difference is really how far the swipe moved the local time from the touch point. The integer division by 60 * 60 * 1000 and the < 2 cut-off stay as they are. 7,199,999 ms still gives 1 and is ignored, and 7,200,000 ms gives 2 and counts. The lastSwipeTime == 0 guard also stays, so nothing counts before a day touch. One thing to check is whether a local time of exactly 0 could ever be stored and wrongly look like "unset". That is probably not a practical concern.

The registration in setup and the removal in finish both have to change together. If one side used the old path and the other the new, removeListener could miss. The listener would then outlive the tutorial, as long as the two paths point at different objects. The finger scale should come from GuideScales.getScale(), the same call the inspector touch tutorial uses, so both hints match in size. I still need to see whether TutorialUtil.getFingerScale has other callers before deciding what becomes of it.

A test should pin down the swipe threshold on the new clock: a swipe just under two hours from the touch point is ignored, and one at exactly two hours counts. It should check that two counted swipes advance the step and that the first only changes the hint. It should confirm that returning to live time during STEP_LIVE calls showWatchFinal. After finish, moment changes should no longer reach momentListener.